A handful of task-handling bugs need fixing together. A new top-level task stores its own id as its thread in the database, but the task object in memory does not keep it. When loading a task, the report text shows the review comment instead. Access granted up a non-confidential parent chain goes to the current task's sender and controller at every step, not to each parent's. Closing a sign or register task with no review result crashes. Each should behave correctly: right thread, right report, right people, no crash.

Today the constructor for a top-level task writes its own id into the TaskThread column of tasksRecord, but only in the record. The parentThread field on the object is left as whatever it was, so anything reading the thread from the object before a reload sees a stale value. Children copy their parent's thread in setParent, which probably reads that field, so a child of a freshly created root could inherit a wrong thread. I want the record and the field set together from the same value, which I can do by assigning parentThread = id inside the same update call. That keeps one source for the value.

In the result-set loader the report columns come from a LEFT JOIN, and the loop finds the ReviewComment column by name to confirm they are present. It then reads report with getString(i), but i is the ReviewComment index, so report ends up holding the review comment. The other fields in that block are already read by name, so reading "Report" by name fits them. I should not rely on Report sitting at a fixed offset from ReviewComment. The query still needs a look to make sure it always selects a Report column whenever ReviewComment is selected. Otherwise reading it by name would throw instead of silently returning the wrong text.

The access walk climbs p through non-confidential parents, but inside the loop it calls getFrom() and getCtrlBy() on this task, not on p. The same two people get added again at every level, and each parent's sender and controller never get access. The comment above the loop describes that behaviour as if it were intended, so I'll fix both the calls and the comment to say the from and controller belong to the parent being visited. The root-level handling of author and signers and the confidential stop condition stay as they are.

In the two completion branches, reviewResult.equals(...) throws a NullPointerException whenever no review result was set. Putting the constant on the left makes a null result simply match nothing. In that case no notification goes out, while the task is still closed, sent through DoceWorkFlow and marked S_COMPLITED, because those steps run before the checks.

Tests should cover several cases. A new root task should report its own id as its thread both in the record and on the object. A loaded task with different review comment and report values should keep them apart. A task under two non-confidential parents with distinct senders and controllers should end up with each of them in the access list. Completing a sign task and a register task with a null review result should finish without an exception and send no message.